The applet and Win32Reg code carry needless clutter. It has throwaway locals used only once, `new String(...)` copies of strings, a pointless null assignment before returning, redundant casts, and `== true` comparisons. The goal is to tidy these spots so the code is easier to read while behaviour stays exactly as it is.

In init and the unload path, `netletConfigName` is set to a literal and used once in `netletConfig`, so I can pass "setLoaded" and "unload" straight in. `proxyHost = new String(fromIP)` and `new String("")` copy strings for no reason. Assigning `fromIP` or `""` directly gives the same value. The only difference is object identity, and that matters only if something compares `proxyHost` with `==`, which I should check. In the POST helper, `out = null` right before returning is dead, and the `is` local just wraps `uconn.getInputStream()`. Returning the call directly keeps the exception path the same, since it is still inside the try and the catch still prints and returns null.

Win32Reg gets the same treatment. `nextToken()` already returns a String, so the cast goes. `if (match == true) return match` becomes `if (match) return true`. This is pure cleanup, so tests should just confirm that the proxy settings, config callbacks and wildcard matching give identical results.